Crafting through the CustomCrafting hook does not behave like the RecipeManager hook. When a material listed in convert.yml is crafted, only the first report carries the converted custom item, and the follow-up report says "nothing". A player who crafts a second listed material after the first should also get that material's converted item. Both hooks should turn every listed vanilla result into its custom item, every time, so servers get the same items whichever crafting plugin they run.

Right now a listed craft through the CustomCrafting path (craft-cc) gives the converted sword on the first report, but the second report for the same craft comes back as "nothing". Unlisted results such as STICK pass through untouched, and that part is fine. The RecipeManager path (craft-rm) already converts a second listed material, STONE_SWORD to GOLDEN_SWORD, after a first one, WOODEN_SWORD. The CustomCrafting path probably keeps some per-player or per-craft state after its first conversion that stops later results from being replaced. It could also be replacing the result only at one point in its event flow. I'll look at the CustomCrafting hook and make its conversion hold up for every listed result, as the RecipeManager one does. I won't special-case the second lookup.

For the tests, I'll add a fresh player, Oc, at setup. The existing Cc expectation changes so that both reports for WOODEN_SWORD x3 show the converted sword, and STICK x2 stays unconverted. The RecipeManager test becomes one covering both hooks. After a WOODEN_SWORD craft through CustomCrafting, it checks that a STONE_SWORD craft reports GOLDEN_SWORD x1 on both lines. A separate player keeps the Ot RecipeManager state from leaking into the CustomCrafting check.